The test helper that reads a row's icon holds the view from `driver.findIn` in a local of type `View`, only to cast it straight back to `ImageView`. That local and its `android.view.View` import serve nothing. The helper should read as one expression and the unused import should go, so the test file stays tidy.

The static `icon(Driver, String, String)` helper in DetailTest asks `driver.findIn(rowText, imageId)` for a view and stores it in a local `View v`. It then casts `v` to `ImageView`, takes its drawable, and returns `shadowOf(...).getCreatedFromResId()`. The local exists only to be cast once, and it is the only reason `android.view.View` is imported here. I will fold the call into the cast, return the result directly, and drop the import. Behaviour is unchanged: the same lookup, the same cast, and the same `ClassCastException` if the view is not an `ImageView`.

I could instead declare the local as `ImageView`, but that still leaves an extra line for a single use. Before removing the import, I still need to check that `View` is not referenced anywhere else in this file. No other files are changing alongside this one, so I need not confirm what `findIn` returns. No new test is needed, because the existing tests that call `icon` already cover the helper and should pass as they do today.